The page-change listener signals an unset tab bar by calling an opaquely named helper, h_2.b("nav_bar"), from support.collections. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime call for an uninitialized-property failure, so the intent is obvious and matches the rest of the project.

Right now onPageSelected reads host.navBar. If the tab bar is null, it calls h_2.b("nav_bar") and then does "throw null". The class comment says it reacts only to page selection. The helper's name says nothing, and the same pattern shows up in several listeners and fragments that are getting the same treatment. Those include PageChangeListener, the chooser toggles, VideoUrlLoader and FlowFragment. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same "nav_bar" name.

I'm keeping the trailing "throw null". The compiler can't tell the call never returns, so that statement is what keeps the rest of the method unreachable. The control flow otherwise stays as it is: a null bar throws, and a non-null bar goes on to getTabAt(position). Whether every remaining use of h_2 in the project is gone still needs a check. A test should select a page while navBar is null and expect an UninitializedPropertyAccessException whose message names nav_bar.